FastingStatusViewModel2 does not compile against the current codebase. It still resolves colours through a project-specific colour helper and an app-holder accessor on FastingApp. It also reads its item key from the `key` property of a screen-name enum in the constants package. These no longer line up with what the rest of the app uses. The view model has to build again and keep producing the same coloured spanned status text and item key.

Right now the view model imports ColorResolver from app.compat and calls it with FastingApp.getAppHolder() to get the bold text colour. It does this in two places: when building the status spannable and in the fallback branch of the spanned-text update. getItemKey returns ScreenNames.FastingStatus.key from app.constants. Sibling files such as SpanUtils, AppUtils and BmiViewHolder are also moving away from their ColorResolver variants, and ChoiceViewModel from getAppHolder and app.constants.ScreenNames. They converge on androidx ContextCompat.getColor with FastingApp.getInstance(), and on ScreenNames from app.model, read through `.value`.

I'll follow the same approach rather than keep a local colour wrapper. ContextCompat is the standard API and gives the same resolved colour int for resource 2131100780, so the spans should look unchanged. Both call sites must switch together, or the file still won't compile. ScreenNames.FastingStatus probably still exists in app.model, but I still need to check that entry and its `value` string, so the item key stays stable. A test should pin getItemKey's result and check that the spanned text carries the expected colour in both branches.